In the record screen, the array of status types passed to each tab page is called `id`. That name suggests an identifier, not an order status type, which misleads anyone reading or extending the tab setup. Rename it for clarity with no change in behaviour.

Right now the fragment holds a private string array `id` with "1", "2" and "3". It loops over the tab titles and passes `id[i]` into `RecordItemFragment.getInstance`, which stores it under the "type" argument. The values are status types that the child page uses to choose a screen and to query its list, so `id` names the wrong concept. I'm renaming it to `types` to match the "type" parameter and argument key on the receiving side. I'm also updating the comment above the loop so it names the array correctly. This is part of a wider naming cleanup in the record list code.

The rename is local to a private field, so no other file reads it. The values, their order and the loop are unchanged. The existing risk stays: there is still one status per title, and adding a title without adding a type still overruns the array. No behaviour changes, so compiling and seeing the three tabs load as before is enough to check it.